The type-dispatch helpers in `Do` each bind the cast result to a temporary local before passing it to the callback. This adds noise without adding meaning. Tidy these two overloads so the cast value goes straight to the callback, with identical behaviour for matching, non-matching and null inputs.

Both overloads check `clazz.isInstance(e)`, then assign `clazz.cast(e)` to a local `T t`, and hand `t` to `actionable.doAction`. The two-callback overload falls back to `voidActionable.doAction()` when the instance check fails. The local is used exactly once and its name says nothing, so inlining the cast into the call reads more directly. I'm keeping the explicit `clazz.cast` rather than an unchecked generic cast, because it stays checked against the runtime class. I also keep the existing comments about null. `isInstance` returns false for null, so null never reaches `actionable`, and in the two-callback form it takes the `voidActionable` path.

Nothing else needs to change. It is purely a readability edit, and other overloads in the class could probably get the same treatment later. The existing tests, or new ones if missing, should confirm three things: a matching instance reaches `actionable` with the same object, a non-matching value hits `voidActionable`, and null never calls `actionable`.